The title bar helper's init carries a right-side view option that no caller uses (BaseActivity passes null). It quietly assumes the title's parent is a RelativeLayout, and it skips everything when the title view is missing. Init should simply show or hide the back icon and set the title.

Right now init returns early if `title` is null, so the back icon is never set up in that case either. It then calls `showLeftIcon` and `setTitle`, and when `rightView` is non-null it builds `RelativeLayout.LayoutParams`, aligns them to the parent's right, and adds the view to `title.getParent()` through a ViewGroup cast. That branch only works if the title sits directly inside a RelativeLayout. It would misbehave if the bar layout changed, and BaseActivity never uses it. I'll drop the branch along with the now-unused `ViewGroup` and `RelativeLayout` imports.

I'm keeping the `rightView` parameter so the signature stays stable for BaseActivity and any other callers, and I'll note in the javadoc that it is not used. Removing the parameter would mean touching every call site for no real gain. I'm also dropping the early null check on `title`, so the back icon is handled even without a title view. Because of that, I still need to confirm that `showLeftIcon` and `setTitle` each cope with their own view being null. A test should check that init with a null `rightView` toggles the back icon and sets the title, and that it doesn't crash when the title view is absent.